The sheet-switch code still reads the deferred fetch result through Java-style getter calls for its task data and service result code. The result type probably now exposes these as plain Kotlin properties, so those calls no longer fit or resolve, and the viewer does not build cleanly. Sheet switching must keep behaving exactly as it does today.

When the deferred fetch task reaches status 1, SwitchSheetTask removes its observer and sets the workbook's active sheet from the fetched result's sheetId, whatever the result code. It marks isSheetSwitched only when the service result code equals HttpURLConnection.HTTP_OK, copies that code into taskResult, logs, and sets its own status to 1. All of this goes through getTaskData() and getServiceResultCode() on the result. Probably the result class now declares taskData and serviceResultCode as Kotlin properties, so the explicit getter form is wrong from Kotlin callers. I'll switch to property access rather than adding getter shims back on the result class, because the other callers are moving to properties the same way.

The logic stays as it is, including setting the active sheet on non-OK codes. The offline subclass, the workbook loader, the sheet load view and the post-load task need the same edit. A test should cover two cases. A 200 result switches the sheet and reports 200. A non-200 result still sets the active sheet, leaves isSheetSwitched false and passes the code through unchanged.